The search screen's setup and logout code is cluttered with confusing leftovers. The transaction adapter is called `adapterSocial`, a name copied from elsewhere that says nothing about what it holds. A second final variable exists only so the text watcher can capture the adapter. The sticky-header decorator's name is misspelled. In the logout path, the first-time preference is opened for editing once for no reason, and the two editors have vague names. I want this code to read clearly, with no change in behaviour, to match the same cleanup in the other activities.

Right now the search activity builds a `TransactionListAdapter` into a local called `adapterSocial`. It picks one of three sources. A non-null `Constant.SEARCHNO` wins first. Otherwise a non-null `Constant.SEARCHREQ` is used in "Req" mode. Failing both, the dummy request list is used, also in "Req" mode. Because the local is assigned in branches, it is not declared final. That is why the code then copies it into `final TransactionListAdapter listAdapter`, since the anonymous `TextWatcher` needs a captured variable for `afterTextChanged`. After that the adapter goes into `AlphaInAnimationAdapter`, then into a `StickyListHeadersAdapterDecorator` held in `sticokyAdapter`, and that decorator is set on the list.

The copy is no longer needed. The local is assigned exactly once on every path through the if/else-if/else, so it is effectively final. Java 8 lambdas and anonymous classes can capture effectively final locals, so the watcher can use the adapter directly. I still need to check that the project's source level is 8 or higher. If it is 7, dropping the explicit final copy will not compile, and I would have to mark the declaration final instead. With the copy gone, I rename the local to `transactionAdapter`, which says what it holds. That matches `historyAdapter` in the history activity, which gets the same treatment. I also fix `sticokyAdapter` to `stickyAdapter`. The wrapping order stays the same: adapter, then alpha animation, then sticky decorator, with the list wrapper set before `setAdapter`. Both 500 ms initial delays and the asserts stay as they are.

In the logout branch of `onClick`, the drawer is closed if open, and then `FIRSTTIME_PREFERENCE.edit()` is called once and its result thrown away. A second `edit()` call follows, whose editor is actually used. The discarded call does nothing observable. On Android each `edit()` returns a fresh editor, and an uncommitted one simply goes unused. So it can go. I rename the two editors to `firstTimeEditor` and `apiTokenEditor`, the same names used in the home activity's logout. Both writes still use `commit()`, which writes synchronously, so FIRSTTIME becomes "firsttimeSuccess" and APITOKEN becomes "" before `finish()` runs. That order must not change.

I considered going further: collapsing the three adapter branches into a ternary, or pulling the logout preference writes into a shared helper across the activities. Both would change structure, not just names. A shared helper would also need a new home for the preferences, and that belongs in a separate change. For now I keep this strictly to renames and removing dead code, so reviewers can confirm nothing behaves differently.

Edge cases are limited because nothing changes at runtime. The source precedence must stay the same: SEARCHNO ahead of SEARCHREQ, and the dummy list only when both are null. The filter must still lower-case with `Locale.getDefault()` and run on an empty string when the field is cleared. I also need to make sure no other member of the activity is named `transactionAdapter`, so that the new local does not shadow it in a surprising way inside the anonymous class.

A test, most likely an instrumented one, should check three things. It should confirm which source is used in each of the three cases. It should check that typing in the search field calls `filter` with lower-cased text, and with "" when the field is cleared. And it should verify that after logout the two preferences hold "firsttimeSuccess" and "" and the activity is finishing.